The floating icon's slide-off logic is hard to read because of its names. The delayed runnable is called `iConSet`, the stored x position is a static named `xx`, and it is shadowed by a local `xx` in the start-up code. The amount pushed past the screen edge is `Buts`, and the location array is `fl`. None of these say what they hold or do. Please rename them so the timer, the remembered icon position and the hidden width read clearly. Behaviour must stay exactly the same: same timing, same side choice, same offsets and same dimming.

The static runnable `iConSet` is posted 3000 ms after `onStart` and first checks `StaticTime == 1`. If that holds, it takes half the icon width via `(btn_size/10)*5` and decides which edge to use. It compares the stored x (`xx`) against `width/2`. It then sets `left` so part of the icon sits off-screen, starts a 200 ms `TranslateAnimation`, and dims `iconImage` to alpha 60. Both branches remove the callback from `handler`. The position reaches it through a static `xx`. The start-up code also declares a local `int xx` from `fl[0]` and passes it to `onStart`, which writes the static. Two things named `xx` that mean different things is the main source of confusion here.

What I want is a plain rename, not a restructure. I'll call the runnable `iconSlideOff`, because that is what it does. The static position becomes `iconX`. The start-up local becomes `locationX`, read from an array named `location`, which matches `getLocationOnScreen`. `Buts` becomes `hiddenWidth`, because it is the pixel count pushed past the edge. I'm leaving the nearly identical branches under `iconX+_Iconwidth < width` alone; both build `TranslateAnimation(-hiddenWidth, 0, 0, 0)`. Merging them would be a logic change and is out of scope. The existing comments and the Chinese annotations stay as they are.

Since `iconSlideOff`, `iconX` and `onStart` are static, and `iconX` and `onStart` are visible beyond this class, I need to check every reference. That includes both `handler.removeCallbacks` calls inside the runnable and the remove/post pair in `onStart`. If any other code in the project refers to `iConSet` or `xx` directly, it has to follow. `onStart(int x)` keeps its name and signature, so outside callers are unaffected. The runnable compares against the same instance it posts, so the removal still matches as long as every site uses the new name consistently.

Edge cases should behave as before. A touch that sets `StaticTime` to something other than 1 still cancels the slide. A position read before first layout may be 0, which still picks the left edge. Repeated `onStart` calls still drop the pending slide before re-posting. A test should show that after `onStart(x)` with x above `width/2`, the margin becomes `width - _Iconwidth + hiddenWidth` once the delay elapses. With x at or below half, it should become `-hiddenWidth`, with alpha 60 in both cases. An intervening touch should leave the margin and alpha untouched.